The hourly widget update code is hard to read because many expressions carry explicit casts that the types already guarantee. The temperature unit is cast to String before comparison, and each element read from the hourly forecast list is cast to HourlyForecast before its temperature, text or sky is read. This noise makes the widget-filling logic harder to follow and review. Please tidy these expressions so they read plainly, without changing anything the widget displays: the same text, degree signs, summary line and icons should appear as before.

Right now the block that fills the widget views repeats two kinds of cast. Every time it checks the unit, it wraps `TemperatureFormatter.from(context).unit` (and the `viewsContext` variant further down) in `(String)` before calling `equals("\u00B0")`. Every time it reads the chosen hour, it wraps `response.getHourlyForecasts().get(index)` in `(HourlyForecast)` before calling `getTemperature()`, `getText()` or `getSky()`. That happens in both temperature branches, the description, the city summary line and the icon. Further down, the slot code already reads `forecasts.get(2)`, `forecasts.get(4)` and so on with no cast, which suggests the list is typed.

These casts are probably redundant. If `unit` is declared as a String and `getHourlyForecasts()` returns a `List<HourlyForecast>`, the compiler already knows the types and inserts any needed runtime check on the generic `get` by itself. The explicit casts only add clutter, and they make the long `setTextViewText` calls, especially the summary line, harder to scan. I still need to confirm both declarations. If the list is raw, dropping its cast would not compile, and I would fix the declaration instead of keeping the casts.

I'm deliberately keeping this to removing the casts and nothing else. The code suggests other refactors: both unit branches build the same string, the same forecast is fetched repeatedly, and a local could hold `get(index)`. I'm leaving all of that alone so this edit has no possible effect on output. The `StringBuilder` usage, the `formatter.format(temperature.intValue())` calls and the slot positions 2, 3 and 4 stay exactly as they are. After the edit, `HourlyForecast` may no longer be referenced by name anywhere in the file. I need to check whether the import is still used elsewhere and drop it if not.

For edge cases, removing a cast on an expression whose static type already matches changes neither evaluation order nor exceptions. If `getTemperature()` returns null, `intValue()` fails exactly where it did before. If `getStation()` is null, the summary line still prints "null" through concatenation. I don't expect any difference in what the widget receives.

The check that matters most is that the file compiles with no new warnings, because that is what proves the list is typed the way I assume. A unit test driving the updater with a fake response should pin the exact strings sent to `R.id.weatherTemperature`, `R.id.weatherDesc` and `R.id.cityName`, such as the summary starting "Hanoi , 21° - " for station "Hanoi" with a formatter returning "21". It should also pin the icon resource for the chosen hour's sky and the three slot texts each ending in a degree sign. These should pass unchanged both before and after the edit.